The tree rename action still supports SWT's TableTree: it imports TableTree, TableTreeEditor and TableTreeItem and has a separate branch for them in every editor step. TableTree is deprecated and going away, so this code keeps the plugin tied to an outdated SWT API. The action's hook methods also have opaque names like do_, try_ and new_, which no longer match the shared action base class now that it has readable names. I want the action to work only with plain Tree controls and to use the base class's clearly named hooks, so it compiles against current SWT and is easier to read.

Right now RenameTreeItemNodeAction handles two kinds of control. For a Tree, it builds a TreeEditor and attaches the editor composite to the first selected item. For a TableTree, it builds a TableTreeEditor and parents the composite to the TableTree's inner Table. It then attaches the composite to the selected TableTreeItem at this.column. That branch also computes a `row` from the table's selection index and never uses it. The clean-up path clears the editor with a separate TableTreeEditor call that takes a column argument. Every one of these branches relies on the deprecated TableTree family, so all three imports and each instanceof check have to go together.

Once TableTree is gone, the rest gets simpler. createControlEditor only has the Tree case left and returns null for any other composite. createEditorComposite can parent the composite straight to getControl() with no unwrapping. The clean-up only resets the TreeEditor. I am deliberately removing support rather than porting the TableTree branch to a Table or multi-column Tree editor. The rename flow only ever needs one item under the cursor, and the Tree path already does that. If some viewer still supplies a TableTree, rename will just get no control editor. So I need to check, probably in the viewers that call setViewer, that every one of them now gives a Tree. The column field may end up unused here, and I should check whether anything else reads it before touching it.

The second part is the hook names. The base class, AbstractXmlStudioAction, is moving to canRun, initAction, getSelection, getSelectedObject and execute. RenameNodeViewerAction already calls canRun() from setViewer and getSelectedObject() from getSelectedNode. OpenSchemaAction, CommandBasedAction and the new NodeUndoAction use the same names too. So this subclass has to rename do_ to canRun, try_ to initAction and new_ to getSelection, and call getSelectedObject instead of if_. If I miss one, the method just becomes an orphan instead of overriding the hook, and the enabled state quietly stops updating. I need to check every override and every caller in the hierarchy. The comment in createEditorComposite still mentions a(), which is now execute(); it probably deserves a wording fix while I'm there.

The behaviour that has to stay the same is in canRun. It returns true only when there is a control, a selected object exists, and SimpleNodeSelectionValidator allows the selection to be renamed. getSelection must keep returning StructuredSelection.EMPTY rather than null, so the validator always gets a real selection. setSelection still stores the selection and recomputes enablement every time. The index-zero access into the tree's selected items in createEditorComposite is kept as it is. It depends on canRun having already required a selected object before execute runs.

A test should create a Tree with one item and select it. It should then check that setSelection with a renamable node enables the action, and that a null selection disables it while getSelection returns the empty selection. It should also confirm that createControlEditor returns a TreeEditor for a Tree and null for any other Composite. Finally, it should run the edit and check that the editor composite's parent is the Tree itself, and that the clean-up leaves the TreeEditor with no editor set.